The risk-flow plugins, ThreeDSFlowPlugin among them, declare their router return type as `b_2` from `com.uber.rib.core`. That name says nothing about what the type is. The signatures should use the RIB `Router` type instead, so readers and implementers of `RiskActionFlowPlugin` can see what the method returns.

Right now `ThreeDSFlowPlugin.createRouter` imports `com.uber.rib.core.b_2` and returns `b_2<?>`. The method first calls `DispatchFunction.checkRiskData` with the integration, listener and action data, so a failing check stops the flow before any relay scope is built. I want none of that to change, only the declared type. The name `b_2` is unclear, and every plugin repeats it. I'll switch the import to `com.uber.rib.core.Router` and the return type to `Router<?>`, keeping the wildcard.

Java has no type alias, so I can't keep `b_2` alongside `Router` without leaving two names for one thing. The rename has to land together everywhere. That covers the `RiskActionFlowPlugin` interface, which I still need to check, every plugin that implements it, including the ones using `createDefaultFlow`, and any callers that name the type.

A test should pin down two things: `createRouter` still returns the router from the relay scope, and a failed `checkRiskData` still prevents a scope from being built.